Tapping a bookmaker link on an in-play value bet item crashes the app when the device has no app that can open the link. Instead, the user should get the same short "Cannot open this link" message the list already shows for unusable links, and the app should keep running.

Right now, when the link check passes, the click handler in InPlayValueBetHunterAdapter builds an ACTION_VIEW intent from inPlayValueBetHunterObject.bookmakerLink and calls referenceFragment.startActivity directly. If nothing on the device can handle that URI, for example no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The else branch already covers a bad link by showing a Toast with "Cannot open this link". This failure should end the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show that same Toast through MainApplication.getAppActivity(), which means importing ActivityNotFoundException. I could check resolveActivity beforehand instead, but on newer Android versions package visibility can make that check miss handlers that do exist, so catching the exception is simpler and more reliable. A test should launch the link with no handler available and confirm that the Toast appears and nothing crashes.